RequiredFieldValidator refers to its coroutine dispatcher and continuation through unclear names (y0_2.b() and x9.d_2) instead of the standard Kotlin coroutine types. It should use the standard types so it reads clearly and matches the collector it drives.

Right now createCollector builds a fresh RequiredFieldsCollector on every call and hands it y0_2.b() as the coroutine context. collectRequiredFields accepts an x9.d_2 continuation and passes the step and completion to the collector's invoke. RequiredFieldsCollector is moving to kotlin.coroutines.CoroutineContext in its constructor and to kotlin.coroutines.Continuation in collect and doWork. The validator has to follow, or its argument types no longer line up. The collector extends IOUseCase, so y0_2.b() is probably the IO dispatcher. I will pass Dispatchers.getIO() and keep the completion typed as Continuation<? super Map<String, String>>. I am not keeping the old names beside the new ones, because mixing them would not type-check against the updated collector. I still need to check that IOUseCase's invoke accepts the standard Continuation.

FileUploadService, SchemaUtils and ConditionLogic are moving to the standard Kotlin names in the same way. A test should pin down the behaviour. collectRequiredFields should return "is required" for each required, visible field whose uuid does not start with "group" (case-insensitive) and whose user inputs are null or empty. Entries should follow the order of the step's schema map, and a new collector should be used per call.